Several call sites in the download and playback handling still use the old names for APIs that have since been renamed or reshaped. The poster prefetch, the post-batch refresh of the episode list, and the type of the playback info are all affected. These call sites need to match the current APIs so the code builds again and the downloads, batch-add and playback flows keep working.

Right now, when a batch is added, TaskRunnable2 calls seriesManager.prefetchPosters with the de-duplicated series IDs. It then signals completion by passing a ScreenEvent built from byte 8 to activity.onEpisodeActionComplete. In the case for byte 4, it casts arg2 to DownloadPlaybackInfo before it calls startDownloadPlayback. The series manager now offers warmPosters in place of prefetchPosters. The activity now exposes applyEpisodeFilter for re-applying the episode filter, and the playback info type is now MediaSourceInfo. The old calls would probably fail to compile, or the cast would fail at runtime.

I'm changing each call site to the new name rather than adding shims on the old APIs. Shims would only keep the stale names alive. The series IDs still get de-duplicated, so each series still gets one poster request, and the snackbar and clearSelection run as before. I still need to check the other warmPosters callers, such as the single-download path in ActionHandler. I also need to confirm that applyEpisodeFilter does everything the old event-8 dispatch did. A test should show that a batch add requests each poster once, refreshes the filtered list, and that the byte-4 path starts playback with a MediaSourceInfo.